The schema was recompiled, and the type-system resources it produced have a new system name and new handle names. This interface still points at the old ones. As a result, DesignExceptionDocument and its nested DesignException probably fail when their static type is initialised, before any factory can run. Both should resolve against the current compiled type system, matching the rest of the generated classes.

Today both `type` fields, on DesignExceptionDocument and on the nested DesignException, call XmlBeans.typeSystemForClassLoader with the system name sA4345E67E59F73544656C99792D2611A. From there they resolve the handles designexceptionc421doctype and designexception2b3eelemtype. The javadoc is explicit: these names must match what the schema compiler produced, and both handles must come from one compilation. The schema has been recompiled, and the system name is now sCF63B8FC4B8F28B258F2EB26485C9EFE. Sibling interfaces are moving to that name with new handle suffixes, among them ServiceStateChangeDocument, RetrieveServiceStatesRequestDocument, RootRequestType and InitialResponseType. If this file keeps the old strings, initialising it probably fails against the new resources.

I will switch both fields to the new system name. The document handle becomes designexception6482doctype and the element handle becomes designexceptione105elemtype. Hand-picked values would not work, because the suffixes have to be the exact ones in the new compiled resources. Updating only one of the two fields would break the "same compilation" rule the comments call out.

Every other generated interface still referencing the old system name needs the same update, and I still need to check that none is left. A test should load both types from the classpath and assert they are non-null. It should also parse a sample designException document to confirm that the handles resolve.